MessagesViewModel carries needless type noise. Token and header values are upcast to Object before being passed to Intrinsics.stringPlus. The cached messages JSON is parsed into an Object local and then cast back to MessagesInfo. This makes the code harder to read and hides the real types. I want this file, and its callback siblings, to read with plain typed locals. Behaviour must stay exactly the same.

Today the header-building block passes accessToken and messagesHeaders.keySet() to Intrinsics.stringPlus with explicit (Object) casts. These casts are redundant because any reference already widens to Object. In the cache-reading path, fromJson is declared as Object and later cast to MessagesInfo when it is assigned to this.messagesInfo. Gson's fromJson with a Class argument already returns that type, so I can declare the local as MessagesInfo and drop the cast. The checkNotNullExpressionValue call and the later null check on messagesInfo stay as they are, so a missing or JSON-null cache still throws as before. The same for the header logging, which still logs only key names.

I'm not reworking the null handling or the token logic. This is purely a tidy-up, and changing semantics here would mix concerns. The same redundant casts appear in one of the MessagesCallback classes (on toJson, on response.body(), and on the boxed codes) and in ProfileViewModel's fromJson. Those get the same treatment so the style is consistent. No test should see a difference. An existing test that reads a cached MessagesInfo, and one that checks the Authorization header value "Bearer " plus the token, should pass unchanged.